The level builders in this group no longer line up with the renamed hooks of the BaseLevel contract, so their overrides fail to compile or are never called. Each builder needs to implement the base class's current lifecycle and grid-size methods again.

Each builder extends BaseLevel and overrides `build`, `populate`, `getStageCount`, `getRows` and `getColumns`. The base contract now uses different names for `build`, `populate` and `getStageCount`, so those `@Override`s here are stale. The fix is to rename the overrides in place to `layout`, `refresh` and `getLevelIndex`. The bodies stay as they are: `layout` still calls `TileRowLayout.layoutTiles`, `refresh` still fills the selections, and `getLevelIndex` still returns 6. I am not adding forwarding shims, because the annotations would still not match anything.

The grid accessors also change which field they expose. `getColumns` now returns `rows` and `getRows` returns `columns`. I need to check this pairing against how callers of BaseLevel read them. The sibling builders (L005 through L014) all need the same edit. The Javadoc and inline comments still say "build", so they need a look too. A test should confirm each builder overrides the new methods, returns its frame-pair count, and reports grid dimensions that match the layout.